The onboarding dialog can no longer be built against the nudge metadata message it receives as its fragment argument. The dialog expects a free-form title, body, button text and image URL, plus a general flags field. The message now describes an onboarding card differently: an image given either as a drawable resource or as a URI, and its title, description and button label given as string resource ids. The dialog needs to read the card as the message now defines it, so that onboarding cards show the right image and localized text again.

Today the view creation in OnboardingDialogFragment branches on nudgeMetadata.flags. Bit 2 loads nudgeMetadata.imageResId through the request manager holder. Bit 4 loads nudgeMetadata.imageUrl as an ImageRequest. Otherwise it hides the image and calls applyBackground. It then sets the title, message and button text from title, body and buttonText. The component lookup further down parses the argument with NudgeMetadata.defaultInstance. Apart from imageResId, none of these names match the message class any more. It exposes a presence field named bitField0, a DEFAULT_INSTANCE constant, and the card fields cardId, imageResId, imageUri, titleResId, descriptionResId, buttonTextResId and switchToPhoto. The fragment simply refers to members that do not exist.

I want to keep the fragment's behaviour and only point it at the fields as they are now named and typed. The branching on bits 2 and 4 stays. The image branch reads imageUri instead of imageUrl. The three text views get the int resource fields. Since those are ints, TextView.setText resolves them as string resources, which gives localized text without the fragment building strings itself. The alternative is to resolve the ids to strings in the peer and keep string fields, but that would move text resolution away from the view for no gain. The proto lookup passes DEFAULT_INSTANCE to ProtoBundles.getProto.

I still need to confirm that bits 2 and 4 of bitField0 are the presence bits for imageResId and imageUri. If they belong to other fields, the wrong branch would run. Text fields also deserve a look: if a producer leaves titleResId, descriptionResId or buttonTextResId at zero, setText with id 0 will fail at runtime. So every place that builds this message probably must set all three. Nearby code is mid-rename too (OnboardingState moving to bitField0 and defaultInstance, the hdr mode handler now reading CameraTypeChangedEvent.hdrMode). The producers of NudgeMetadata need the same pass so that they fill cardId, the image choice and the resource ids.

A test should pin down three cases. With only the resource bit set, the image loads from imageResId. With only the URI bit set, it loads from imageUri. With neither set, the image is gone and the background is applied. In each case the title, message and button views should show the strings behind the given resource ids. A round trip through the fragment argument bundle should yield the same message.